The items screen's view model no longer builds. The shared search use case, the data-change helper, the result type and the items UI state have renamed their parameters and members, and the customer and supplier lists are being brought in line the same way. The items list, its per-filter counts, loading flag and unit creation should compile against the current signatures and behave as before.

Today ItemsViewModel still uses the old names. It passes `this` to reloadOnDataChange, calls search.execute with offset = 0 and limit = 500, and writes isLoading and counts into the UI state. It also creates a unit with a named sortOrder = null argument and checks res.isSuccess() as a function. All of these now clash with the shared APIs. I make the smallest change that fits each current form. reloadOnDataChange takes only the callback, probably because it now binds to the view model itself. The search call uses page = 0 and pageSize = 500. The state copy sets loading and tabCounts. isSuccess is read as a property. For the unit call I pass null by position in the same slot. The named sortOrder probably no longer matches the parameter name, and the position is what counts.

Behaviour should stay the same. The existing comment says only the first 500 matches load. With page 0 and size 500 that should still be the first 500 rows, if page counts whole pages and not rows, which I still need to confirm in the search use case. Counts still take only the query text, so each filter's count stays the same whichever filter is selected. Customers and suppliers get the same query → queryText rename. A test should check that refresh ends with loading false and fills items and tabCounts. It should also check that a data change triggers a reload, and that a successful unit creation clears newUnitName.